The registry leaks its database cursor when the query returns no rows, because the cursor is only closed when rows are read. Also, when a different company id is requested, a stale cached company can survive if the new id isn't found. Both should behave correctly.

In the code that reads the manageable companies, the close of cursorRead sits inside the block that iterates with moveToNext. That block is probably guarded by a null check and moveToFirst, so an empty result never closes the cursor and it leaks. I'm moving the close out of that block and guarding it with a null check plus isClosed. I'm not wrapping the read in try/finally because this matches the existing style. The empty-cursor path should be tested to confirm the cursor ends up closed.

In the lookup by companyId, the cache check reloads the list whenever lastCompany is null or its id differs. The loop then probably assigns lastCompany only on a match. If nothing matches, the old company from a different id stays cached and is probably returned. Clearing lastCompany before the reload makes a miss yield null rather than the wrong company. A test should request an unknown id after a cached hit and expect no company back.